The generated members injectors in the SDK's view package implement an injector interface from the `inject` package. Other injectors and factories use `dependency` or `injection` types. These should implement Dagger's standard interface so that every injection class in the SDK shares one contract and links cleanly to the Dagger runtime.

Today CaptureScreenPresenterMembersInjector implements FieldInjector<CaptureScreenPresenter> from the inject package. Its static create method returns that same type while wrapping a Provider<FrameOverlay> from javax.inject. The sibling injectors in this package follow the same pattern. Other classes use MemberInjector from dependency, or ValueSupplier and InstanceFactory. The SDK therefore mixes several parallel contracts for the same idea, and anything that expects Dagger's MembersInjector cannot accept these classes. I am switching the import and the implemented interface to dagger.MembersInjector and changing create's declared return type to match. I am not wrapping or adapting, because the class already takes javax.inject providers and its shape fits Dagger's contract as it is.

The constructor, the provider field and the shared static setter stay as they are. I probably still need to check that the inject-method signature matches MembersInjector's injectMembers. I also need to find any remaining callers that hold the old types. A compile of the whole module, plus a test that injects a presenter through create(...) and checks that the field is set, is enough.